The fragments currently extend a BaseFragment from the fragment package, and each one names its reload hook differently: MeFragment's refreshUserInfo, DeviceFragment's refreshList, HomeFragment's reloadUserData. Callers also use a mix of dialog setters, so MeFragment calls setContent while DeviceFragment calls setMessage. We want every fragment to sit on the shared base in the base package and use one name for "reload this screen's data" and "set up the views". The update/confirm dialog should be called the same way everywhere. That makes the screens consistent and easier to maintain.

MeFragment currently extends fragment.BaseFragment. It overrides refreshUserInfo, which rereads the use record, the main user and the member list from UserManager. It also overrides setupRecyclerView, which initializes a two-column RecyclerView. refresh2 calls refreshUserInfo only when ivAvatar is non-null, because ivAvatar is set only while views are bound. Page navigation goes through startPage, and the friend-delete confirmation sets its text with setContent. DeviceFragment and HomeFragment override their own differently named reload methods. The cause is simply that there is no common contract. The UpdateDialog in the dialog package exposes setMessage and setOnConfirmListener, so setContent and setOnConfirm no longer match.

I am moving the import to base.BaseFragment and renaming the overrides to loadData and initView. That way one base class can drive every screen the same way. navigation uses openActivity, which is probably the new base's helper for starting an Activity. I still need to check that the new base declares loadData, initView and openActivity with matching signatures. I am keeping the @Override annotations so the compiler catches any mismatch. Leaving the old names as aliases in each fragment would keep the inconsistency, so I'm renaming instead. The dialog calls change to setMessage in MeFragment and MainActivity, and to setOnConfirmListener in DeviceFragment. HomeFragment's comments that mention reloadUserData also get updated so they don't point at a name that no longer exists.

The edge cases stay as they are. refresh2 still guards on ivAvatar. Add-member still opens FriendActivity only while friendAdapter.getItemCount() is at most 7, and shows the limit toast otherwise. The long press still returns true. A test should check that refresh2 before view binding does nothing, and that after binding it reloads the data. It should also check that the delete dialog shows the tips text and that confirming runs deleteFriend. For a non-forced dialog, the test should pin down that confirm dismisses the dialog.